The code still uses bare magic numbers where named Android and HTTP constants exist. Examples are the HTTP 200 check in JSONfunctions and the literal 0 passed as the mode to getSharedPreferences in several activities and a test. These should read as named constants, so the intent is obvious, with no change in behaviour.

In JSONfunctions, after executing the HttpPost, the code reads the response entity only if getStatusCode() equals the literal 200. That works, but a reader has to know what 200 means. Apache HttpClient already provides HttpStatus.SC_OK with that value. I'll import org.apache.http.HttpStatus and compare against it. The comparison stays ==, so any other status, including other 2xx codes, still skips the body exactly as before. I am deliberately not widening the check to a 2xx range here, because that would change behaviour in a clean-up.

The same problem runs through the callers. getSharedPreferences("USER", 0) and ("DATABASE", 0) appear in FirstRun, ViewSettings and ViewFeedback. The test's prefs helper does the same. Zero is MODE_PRIVATE, so I'll switch each of them to MODE_PRIVATE, using Activity.MODE_PRIVATE in the test. Existing tests should keep passing unchanged. That is the check that the file names and stored values are unaffected.